In the sign listener's handling of an unknown sorting mode, the error message builds its list of available sortings with a redundant `(String)` cast on the joined stream result. The message text and behaviour should stay exactly as they are, only cleaner to read and maintain.

When a sign names a sorting mode that `context.getSortingModeById(mode)` cannot find, the listener sends the player a red message. It names the bad mode and the context id, then lists the available sortings by mapping `context.getSortings()` through `Sorting::getId` and joining them with ", ". That expression carries an explicit `(String)` cast. `Collectors.joining` already yields a `String`, and the result is concatenated into a string anyway, so the cast does nothing. It is noise and reads as if the type were in doubt.

I will drop the cast and leave the rest of the expression alone. I am not going to rework the message or the lookup, because the aim is only tidiness. The output text, the early `return`, and the `else` branch all stay the same, and nothing else needs to change. If this path is tested, the test should check that an unknown mode still produces the same message with the same comma-separated list of sorting ids.